The reports' tests cover sales by product, by family and the X report, but not the Z close. After closing a Z from the Z report's close button, the Z should stay recorded as code 1 with state 'A', and each of the three paid tickets should carry that Z number. Today, marking the closed Z as sent to the cloud probably overwrites its Z state, so a closed Z can end up with a different state. The Z's state should be left alone, and being sent to the cloud recorded separately, with a test that pins the whole close flow.

In cZReport, setZReportAsSentToCloud(code) calls markClosing(code, "Estado_Z", "E"). That reuses the Z's state column to mean "sent to the cloud", so once the send runs, the row in td_InformesZ probably no longer reads 'A'. Anything that checks Estado_Z for a closed Z would then misread it. I move the flag to its own column: markClosing(code, "SentToCloud", "Y"). The other choice would be to keep a shared column and teach every reader that 'E' also means closed. That spreads one meaning across two values and still loses the fact that the close state and the cloud send are separate things. I still need to check that td_InformesZ has a SentToCloud column and that anything reading 'E' for cloud status is switched to the new column.

The new ReportsTest case drives the real flow rather than calling cZReport directly. It opens the reports, takes the INZN launcher, and fires an fpAction with code Bt_ButtonCierreZ and ToolBarAction.Custom through zClosedReport.ActionExecuteListener. That is what the close Z button does. The first dialog must read CIERRE_Z_WITH_TODAY formatted with cZReport.GetClosingDate(). After OK, a second dialog must start with Cerrar_Z_Pendientes for the pending day. A small text() helper reads common_question_body from the latest dialog, and falls back to the dialog's string form so a failure message stays useful.

The assertions pin the outcome. td_InformesZ holds exactly one Z, "1:A", so the state is not overwritten if the cloud send runs during the close. Exactly three tickets in td_CabecerasTicket with Estado 'A' have ReportZ = 1, and none with Estado 'A' has a ReportZ other than 1, counting null via ifnull. That guards against paid tickets being left unmarked. The class comment changes to describe the Z close instead of saying the Z report simply sums the sales.